TipsAdapter loads its images through Glide with calls that don't match the public Glide API: an unclear import of `c`, a `.Y(true)` call, `DiskCacheStrategy.a_4`, and an overridden `g(...)`. This probably keeps the adapter from compiling against the real library. The image loading should use Glide's documented API and behave as it appears meant to.

Today TipsAdapter builds a bitmap request with PREFER_RGB_565 and then chains `.Y(true)` and `DiskCacheStrategy.a_4`. It passes an anonymous `c<Bitmap>` imported from `com.bumptech.glide.o.j`, whose `g(Drawable)` override is empty. None of these names are part of Glide's public API, so the code is unclear and probably won't compile. The boolean call sits where a skip-memory-cache flag would go, and a bitmap target with a placeholder callback fits CustomTarget's onLoadCleared. So I map the boolean call to `skipMemoryCache(true)`, the strategy to `DiskCacheStrategy.ALL`, and the target to `CustomTarget` with `onLoadCleared`.

`ALL` is my inference for `a_4`, and I'll confirm it is the intended caching. onResourceReady and the item.img load stay as they are. TipsVideoAdapter, DiyAdapter2 and MainAdapter use the same pattern and get the identical replacement. I'll check the remaining adapters for it too. A build plus a check that tips images still appear is the main verification.